The middle lesson screen plays a lesson from a course, but the lesson-script model it uses cannot yet serve that screen. It cannot tell the screen whether the cached script is still current. It cannot report how much is left to download in a readable size. It also cannot be handed to the download service as a single item that covers both the script's files and the course's icon and background image. The screen needs all three so it can skip refetching an unchanged script, show the user the remaining download size, and download a course's lesson as one unit.

Today TimeLineManagerModel is Serializable and a DownloadService.DownloadModel. It holds the timeline nodes, media lists and widgets, and it knows its files through getDownloadItems. Its download id comes from mLesson, so setLesson has to be called before getDownloadId, or the call fails on a null lesson. The middle lesson screen works from a CategoryResult, not a Lesson. It sends hb_data_version with its script request and gets back a status, and the model has no fields for either.

I'll add public status and hb_data_version fields so the response deserializes straight into the model, plus an isUseCache check that is true only when status equals "ok". I'll use "ok".equals(status) so a missing status reads as false. For the size text, getAllFileSizeStr formats getUnDownloadedFileSize with FileUtils.formatByteToMb and uses ResourceUtils.getContext() to get a context. That computation probably touches the disk, so I'll mark it @WorkerThread rather than leave callers to guess.

For the download itself, I'll make the model a DownloadService.DownloadItem too. That way the screen can hand over one object instead of building a separate wrapper for the course assets. getUrls puts the getDownloadItems keys into a HashSet, then adds mCategory.icon and mCategory.background_image. onDownloadSuccess passes the event on to the category. getDownloadId returns the category's id when mLesson is null and the lesson id otherwise. Edge cases: getUrls and onDownloadSuccess assume setCategory was called, and I'll say so in the comment rather than add null guards. Also, if icon or background_image is null, a null goes into the set. Whether DownloadService tolerates that still needs a look. The new mCategory field sits inside a Serializable class, so CategoryResult probably has to be serializable too. I should check that.

A test should pin down the following. isUseCache is true for "ok" and false for null or any other status. getUrls contains every script file plus both category URLs, with no duplicates. getDownloadId prefers the lesson id when a lesson is set and falls back to the category's id otherwise. onDownloadSuccess reaches the category.